The playlist import matching code is hard to follow because of its names. Durations are called just "duration" in some places and "durationMs" in others, even though they all hold milliseconds. The per-entry match result also has a generic name that says nothing about it being an imported playlist entry paired with what the catalogue found for it. The state the screen observes is exposed under a vague name as well. I want consistent, self-explaining names across the import flow, with matching behaviour unchanged, so the code is easier to read and safer to extend.

Today `matchTrack` takes a `SearchTrack` and returns a `MatchResult`. It searches the catalogue when the query from `searchQuery()` is at least two characters long. It scores each candidate on artist similarity, using 0.66 when the requested artist is blank, and on duration. It labels the best match by confidence, for example "probable" at 0.62 or above. If nothing is found, it falls back to treating an `https://` URL as a direct track, built as a `TrackInfo` with an `"imported:"` id. Otherwise it returns a result with a null `trackInfo`.

The duration comparison shows the inconsistency. `track.durationMs` is compared with `candidate.duration`, and the direct-URL `TrackInfo` gets `duration = track.durationMs`. Both values are milliseconds, but only one name says so. I'm renaming the `TrackInfo` field to `durationMs` and calling the result type `PlaylistEntry`, next to `MatchType` with SEARCH, DIRECT, NONE and MANUAL. That makes the model say what it is: an entry from the file together with the match found for it. I also switch the observed state to the repository's `auditState`.

I considered keeping `MatchResult` and adding an alias, but that leaves two names for one concept, so a straight rename is cleaner. The rename has to reach every reader of `TrackInfo.duration`, every user of the old result type, and every observer of the repository's old `state` property. I still need to check those across the project. The null and non-positive duration guards and the null `trackInfo` in the no-match case stay as they are. A test should check three things. The direct-URL entry carries the file's `durationMs` and the `"imported:"` id. The no-match entry has a null `trackInfo`. Duration scoring still reads the candidate's milliseconds and gives the same confidence as before.